The auth-data helper's reactive code is very hard to read and maintain. It calls types and methods with unclear one-letter names such as `a.a.e_2`, `a_`, `m_` and `.c(...)`, and it gets its operators and schedulers by calling methods through null casts like `((a.a.b_2) null)`. Nobody can easily tell what `initData` or `initServerAppInfo` actually does. I want this class written against the public RxJava 2 API, matching the rest of the `com.alrebex.ucenter` package. Its behaviour must not change: local init first, then fetch server app info, off the main thread, with the result cached.

Today `initData` builds a completable-like chain. Its first step runs `initLocalData(context)` and signals completion through `emitter.c()`. A second step runs `initServerAppInfo`, and the chain is subscribed on a scheduler obtained from `((a.a.h.a_2) null).b()`. `initServerAppInfo` takes the stream from `HttpUtil.getAuthLoginInfo` and turns the raw string into a `List<JSONObject>`. It then sorts that list with a comparator and reduces it to one `JSONObject`. Finally it subscribes with an observer whose `a_` method writes the result into the `sp_cache_info` SharedPreferences and whose `a(Throwable)` method logs the error. The logic itself is reasonable. The problem is that every RxJava concept is hidden behind a name that says nothing, and the null-cast receivers make it unclear which calls are static factories.

I'll map each call one-to-one onto the real API rather than restructure anything:
- The `e_2`/`c_2` pair becomes `Completable.create` with a `CompletableOnSubscribe` and `CompletableEmitter.onComplete()`.
- The second null-cast factory taking an `a.a.d.a_2` becomes `Completable.fromAction(new Action(){ run() })`, chained with `andThen`.
- In the server-info chain, `.c(new a.a.d.e<...>)` becomes `.map(new Function<...>)`.
- The trailing `.b(...).a(...)` becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. The upgrade helper in the same package maps that same `.b`/`.a` pair the same way, so the two files stay consistent.
- The observer callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`.

I'm keeping the anonymous classes instead of lambdas. That keeps the change a pure rename, makes it easy to review against the current bodies, and doesn't depend on the module's Java language level.

Some existing behaviour has to survive exactly. `onComplete()` on the emitter is still called before the thread-name log line. `initServerAppInfo` still only runs after `initLocalData` finishes, because that ordering is what `andThen` gives. `initData` still ends with a bare `subscribe()` and no error consumer. That means an exception from `initLocalData` or `initServerAppInfo` probably ends up in RxJava's global error handler instead of being logged locally. I'm leaving that as it is, because changing error handling is outside a rename. The `Disposable` passed to `onSubscribe` is still ignored, so nothing cancels the request if the context goes away.

Other code has to agree with this. `HttpUtil.getAuthLoginInfo` must return an `io.reactivex.Observable<String>`, or at least something with `map`, for the new chain to compile. I still need to check its signature and the rest of `HttpUtil`. The sibling classes in this package (the upgrade helper, `UserAuthPage`, `ProfileApi`) are being moved to the same names, and `HDToolsImpl` and `HDProfileImpl` need checking too. The build file must declare the RxJava 2 dependency so that `io.reactivex.*` and `Schedulers` resolve.

A test should pin down four things:
- `initData` runs local init before the server call, and both run off the calling thread.
- Given a stubbed auth-login response, `initServerAppInfo` picks the same `JSONObject` after sorting as it does today.
- That object is written to the `sp_cache_info` preferences.
- A failing HTTP observable reaches the `onError` log path without throwing to the caller.